Subclasses of BaseConstraintView cannot be built properly. The base constructor hands a null context and null attributes to ConstraintLayout, so the view has no real context and loses any XML attributes. Subclasses need a way to pass in their actual context and layout attributes.

Right now BaseConstraintView has one protected no-argument constructor that calls super(null, null). ConstraintLayout, as a View, expects a non-null Context, so it probably fails or misbehaves as soon as anything touches resources, theming or inflation. The attributes from a layout file are also always dropped. The fix I want is for the protected constructor to take a Context and an AttributeSet and forward them straight to super. I'm replacing the no-argument constructor rather than keeping it next to the new one, because it can never produce a working view.

Every existing subclass that calls the implicit or explicit no-argument super constructor will stop compiling. Each one needs a look, and each has to accept a context and attributes and pass them up. A subclass used from XML probably also needs its own public two-argument constructor. Attrs may still be null when a view is built in code, and ConstraintLayout accepts that. A test should build a subclass with a real context and check that getContext() returns it. It should also confirm that attributes set in XML reach the view.